The start screen's design-info semantics hook for the constraint layout only works if a runtime cast of the measurer succeeds, and the cast throws when it does not. A mismatch should be caught at compile time instead of crashing when semantics are built.

Today StartProcessingDesignInfo holds a Measurer and, in invoke, assigns it to receiver.designInfoProvider through an explicit cast to DesignInfoProvider. The comment admits the cast throws if the measurer does not implement that interface. So the code compiles no matter what, and any mismatch turns into a ClassCastException when semantics are applied. I want the assignment to be checked by the type system: the measurer goes straight into designInfoProvider. The DesignInfoProvider import is then unused and should go.

This only compiles if the Measurer type is known to be a DesignInfoProvider. I still need to confirm that in the constraintlayout-compose version the project uses, or in whatever other change supplies that guarantee. If it is not, the build fails, and that is the point: breakage surfaces early. There is no fallback path to keep. A test should apply the semantics block to a receiver and check that designInfoProvider is exactly the passed measurer, with nothing thrown.